The call-screen tests exercise the screens by calling their handlers directly. They place calls through the softphone helper and open the in-call screen with a bare intent, so they never prove a user can actually reach or press anything. Issue 22 needs them to drive the app the way a person does. That means starting from alice's home, dialing through the keypad, answering a second caller from the call screen, and opening the screen from the ongoing-call bar. Only views that are shown and enabled should be tapped. The tests should also cover two things they miss today: the times and parties shown for server-placed lines, and the pre-call overlay for a call to the mobile.

Today most tests use placeAnsweredCall to put an answered call straight into the softphone. They then build GroupCallControlActivity from an empty intent and invoke onOptionsClicked or onDialClicked, or call performClick on views they find. The @Before registers alice up front. Because of this, a hidden or disabled button still "works" in the tests. Nothing checks that the keypad in the home's bottom bar, the ongoing-call bar or the options overlay actually lead anywhere. The transfer test starts two outgoing calls itself, which is not how a second call usually arrives.

I want one path from the launcher. callFromTheKeypad starts with homeOfAlice and waits for the profile. It taps layout_keypad and asserts that the next intent opens DialActivity. It taps each digit by resolving "item_" plus the digit as an id, checks dial_field, and taps item_call. It then waits for the intent that starts the call screen, for the call to reach state 1 and for a duration to show. The bottom bar only sets its targets once the window gains focus, so I dispatch dispatchWindowFocusChanged(true) before tapping.

A tap helper asserts that the view isShown and isEnabled before clicking, and names the view by its resource entry name when it fails. Option buttons appear inside an overlay that opens later, so tapWhenShown waits first.

Setup changes. The @Before no longer registers. It resets credentials, UserProfile and CallState, so the login flow reached through homeOfAlice does the registering. The notification test and the empty-number test still build things without the home, so each calls SoftphoneTest.registerAlice itself.

The hold test now also checks that the options title shows while the options are open. After the hold it checks that options_layout is visible again and toolbar_title is hidden. The transfer test simulates an incoming "1003" during the call, taps answer_layout, and waits for two calls with the current call in state 1. The server-line helper opens the home, places both lines and answers them. It then focuses the window, waits for onOngoingCallStatus and taps it.

A new test asserts that both lines show "00:" timers and the names Carol Dahl and Dave Eik with 1003 and 1004. It depends on CallRest taking talkingTime from its new answered field and the displayed party from the first callParty that is not the user. That part is in the model code, not here. The merge test additionally checks that toolbar_title reads the conference string. It also checks that no view carrying the call-options title is shown over the members' header.

The overlay test turns on drawing over apps with ShadowSettings. It opens SettingsFeatureActivity through openFromSettings, which must become package-visible, and taps switchPreCallService. It then needs the app in the background, so the process-lifecycle hack in PushTest becomes the public static processLifecycleFollowsTheScreens. A call-in to alice's mobile is delivered as a push. The test then finds the PreCallFloating among the ShadowWindowManagerImpl views and asserts caller_name "Carol Dahl" and caller_number "+4790001003". Finally it asserts that a click removes the overlay from the window manager.

The imports change with all this: static helpers from LoginScreensTest and SettingsTest, plus View, Set, ArrayList, Shadow and the shadow classes.